In the entity media map change panel, double-clicking a media thumbnail only works on the last thumbnail built; double-clicking any earlier one does nothing. Users expect a double-click on any thumbnail to bring that particular media item into the Mede workspace.

The panel-building code keeps overwriting the single `mediaThumbnail` field, so once every panel is built it holds only the last thumbnail created. `mousePressed` compares the event source to that field by identity. A double press on any other thumbnail fails the check and is ignored, and `bringMediaIntoMedeWorkspace` then probably acts only on the last thumbnail. The mouse listener is probably attached to every thumbnail, but only one can pass the check.

I'll accept any source that is a `MediaThumbnail`, and on a double press set `mediaThumbnail` to that source before calling `bringMediaIntoMedeWorkspace`. That way the existing method keeps reading the field and needs no new parameter. I considered keeping a list of thumbnails, but that adds bookkeeping the event source already gives me. Single presses and non-thumbnail sources stay ignored. I'll update the comment after panel building to match. A test should double-click a non-last thumbnail and check that its media is the one brought in, and check that a single click does nothing.